The quiz's note loader still talks to the old quiz state and an older way of reaching the notes repository, while the flashcard and transcript loaders already use the shared user dependencies. The quiz should load its note the same way and fill the quiz screen's state: one question entry per quiz question, unanswered, with loading ended, and errors logged.

Right now NotesLoadCoroutine reaches the repository through QuizScreensKt.appContainer(), observes the note and takes one emission with first(). It then writes QuizUiState(12, questions) or QuizUiState(9, null) into viewModel.uiState. Those leading numbers have no clear meaning, and the failure path logs through Timber.a.b, which is also unclear. The answer handler now works on ProgressViewModel and its mutableUiState with QuestionViewState items and QuizScreenViewState.afterAnswer, so this loader has to feed that same model. I'll also make it match NoteLoader, which calls requireUserDependencies().noteRepository().getNote(noteId) and logs with Timber.e. Keeping observe-plus-first would only add a flow for a one-shot read. The behaviour stays the same because later note changes already never reach this state.

On success I map each quiz question to QuestionViewState(question, null) and set isLoading = false. On failure I log and set QuizScreenViewState(isLoading = false). I still need to check that the default question list there is empty and not null, so the pager has nothing to show. The screen also has to launch this loader against the right view model. Tests should check both paths: every attempt starts null and isLoading is false on success, and on failure the error is logged, the state holds no questions and loading is still cleared.